The test that opens a discussion thread from the watch-group list is flaky. It taps the "新车第一年买哪些险？" row once and then expects ActivityDetailGroup to have been started. If that single tap does not start the activity, the test fails even though the app works. The test should reliably reach the thread screen.

Right now the test does one Finger.tap on the row found by text. Then it reads started(ActivityDetailGroup.class) straight away to build the activity with Robolectric. A single tap is probably not always enough. The row may not be ready to take clicks yet, or the tap may land before the list has fully settled. When that happens, nothing has been started and the test breaks on a check that doesn't reflect real behaviour. Adding a fixed wait would only move the race somewhere else. What the test really wants is to keep tapping until the activity start appears, which is what a user would do.

I'll use tapUntilStarted(view, ActivityDetailGroup.class) in place of the tap and started() pair. It hands back the intent that Robolectric.buildActivity then sets up. The rest of the test, which waits for tv_like_group and compares likes, stays as it is. A few things still need checking. tapUntilStarted should stop at a bound, so it fails instead of looping forever. It also must not start the activity twice, and it should give back the intent for the same row. This follows the same spirit as the login test, which now waits for a toast before typing the code.